Several fragments refer to library helpers and types by short, opaque names. The view-model lazy is typed as `N_2` and built through `W_2.b`, the class reference comes from `z_2.b`, and the Rx subscription helper is reached through `ma.a_2.h`. These names do not match the public AndroidX, Kotlin and RxJava3 APIs that the code actually depends on. That makes the fragments hard to read, hard to check against library documentation, and fragile when those libraries are upgraded. The fragments should use the real library entry points and types, and their behaviour should not change.

Right now the constructor of `PriveRexManagementFragment` stores its view-model lazy in a field typed `N_2`. It gets the value by calling `W_2.b` with the fragment, a class reference from `z_2.b(ApprovalViewModel.class)`, store and extras providers that share one `kotlin.Lazy`, and a factory producer. The import list already brings in `androidx.lifecycle.ViewModelLazy`, yet the field doesn't use it. `W_2` is imported from `androidx.fragment.app`, and what it is there is unclear. The state and event subscriptions go through `ma.a_2.h(..., null, subscriber, 3)`, whose meaning is also unclear from the names alone.

From the argument shape, `W_2.b` is almost certainly `FragmentViewModelLazyKt.createViewModelLazy`, and `z_2.b` resolves a `KClass`, like `Reflection.getOrCreateKotlinClass`. The `h` call with a null error handler, a subscriber and a trailing mask of 3 matches RxJava3 Kotlin's `SubscribersKt` subscribeBy overload. So I'll point the import at `FragmentViewModelLazyKt` and type the field as `ViewModelLazy`. I'll build the lazy with `createViewModelLazy` and `Reflection.getOrCreateKotlinClass(ApprovalViewModel.class)`, and call `io.reactivex.rxjava3.kotlin.SubscribersKt.h` fully qualified. I'm deliberately not touching `F_2.e`, the `m(...)` scheduler calls, or the provider classes. I can't confirm the real names for those, and guessing would risk changing behaviour. Likewise I'm keeping the method name `h` on `SubscribersKt` rather than renaming it to something I can't verify. I also need to confirm that `Reflection` is imported in this file. If it isn't, I'll qualify it as `kotlin.jvm.internal.Reflection`.

The same pattern appears in `DecisionFragment`, `PriveRexConfirmationFragment`, `SignManagementFragment`, `MaintenanceModeFragment` and `OnboardingPriverexFragment`, so they all get the same field type, import and factory-call change. The confirmation fragment also replaces its `z_2.b` call. The onboarding fragment additionally switches `reflect.KProperty` to `kotlin.reflect.KProperty`. Other fragments probably follow the same pattern, and I should search for any remaining `W_2`, `N_2` or `z_2` references so that nothing is left half converted.

Some edge cases carry over. The `(ViewModelLazy)` cast is still checked only at runtime, and the shared owner lazy still has to give the store and extras the same owner. The null checks on `schedulerProvider` stay as they are. A test should construct the fragment and check that `getViewModel()` returns an `ApprovalViewModel` scoped to the fragment's own store. It should also check that state and event emissions, delivered on the UI scheduler, reach `StateSubscriber` and `EventSubscriber`, and that their disposables end up in the observer's collection.